When the plugin's process runner is called with too few arguments, it fails badly and gives the caller no usage text. This covers prepare or analyze without a file, report without both files, and login without a user or password. The command should instead print the usage message and fail cleanly, so that callers can see what was expected.

Today `parseArgs` picks an action by name and reads `args[1]`, or `args[1]` and `args[2]` for report, without checking the length. A bare "prepare" therefore probably fails with an index exception rather than returning null. Login passes every argument after the name to `LoginAction`. When -u or -p is missing, or has no value after it, `m_user` or `m_pwd` stays null. `execute` then hands those nulls straight to `LoginHandler.login`, which is unlikely to give a clear message. For prepare, analyze and report, the fix is to require `args.length > 1` or `> 2` in each branch. A short call then falls through to null, and the runner prints `invalid.args` and exits with -1.

Login can't be checked this way, because its arguments are parsed inside the action. So `execute` checks for a null user or password, prints the same `invalid.args` message through `Messages`, and returns false. That keeps the exit path the same as for any other failed action. Tests should show that login without -p returns false without calling the handler, and that "report" with one file gives null.